The pin/read click handler on the notice detail screen still calls helpers with unclear names and dispatches an intent type that the notice view model no longer handles. The view model now expects the renamed top-state intent. The click should reach the view model and toggle the notice's top state reliably, using readable, standard calls.

Today ReadNoticeClickListener gets the view model through provideViewModel(). It reads "noticeId" and "courseId" from the activity's launching intent and null-checks each one through b6.j_2.d, a helper whose name says nothing about what it does. It then dispatches NoticeIntent.SetTop with the markRead flag that was fixed when the listener was built. NoticeDetailViewModel now matches on NoticeIntent.Load and NoticeIntent.AtTop. SetTop no longer exists there, so this file will not compile against the new intent type. I plan to switch to AtTop with the same argument order: noticeId, courseId, and the flag as currentTopState. I will use getViewModel() to stay consistent with the reworked BaseViewModel usage.

For the null checks I will use kotlin.jvm.internal.Intrinsics.checkNotNull. The other listeners already import that Intrinsics class, and it makes the intent obvious. A missing extra still fails fast. The comment about SetTop needs to say AtTop instead. A test should start the activity with both extras and confirm that one click dispatches AtTop carrying those ids and the flag unchanged. It should also confirm that a missing extra throws.